The payment screens show provider logos for ViettelPay, MSB and ZaloPay through hard-coded integer resource IDs instead of named drawable references. Those numbers carry no meaning, and they can silently point to the wrong image or crash whenever resource IDs are regenerated. Each provider should reference its icon by name so the logos stay correct across builds.

In InvoiceWaitingActivity, the branches that build CategoryPay for ViettelPay, MSB and ZaloPay pass raw numbers like 2131231869, 2131231842 and 2131232339 as the image. The MSB branch repeats the same number when it sets image inside its apply block. These look like generated R IDs frozen into source. Any change to the resources can reassign them, so a provider could show another drawable or throw a not-found error. I'm replacing each with the matching named drawable: R.drawable.ic_viettel_pay, R.drawable.ic_msb_banking and R.drawable.ic_zalopay. Keeping the int parameter and passing the R reference is the smallest fix, and it leaves the CategoryPay signature alone.

The same literals appear in ReportPaymentActivity, which also uses ic_logo_brilavex and ic_bidv_new, and the ViettelPay one appears in UserManualPaymentActivity. All of them need the same swap so no literal is left behind. It's probably worth searching the project for any other 2131… numbers. A test, or at least a check on the screen, should confirm that each provider's list item resolves to the intended drawable and that the MSB item's constructor argument and its image property now match.